In TitleOutHorNewView, the private method that lays out the main title on layer 2 is named layoutStroke, and a comment has to warn readers that it does not do what its name suggests. The method should get a name that says what it lays out, so the layout code reads plainly and is not misread as handling a stroke.

Right now layoutElements calls super.layoutElements(), then layoutStroke(), then layoutBackground(). The comment there admits that layoutStroke places the title on layer 2 and layoutBackground places the band on layer 1, "whatever their names suggest." Inside layoutStroke the code builds an ElementLayout for the title, whose height plus top margin equal the band height. So the name is the only problem, not the behaviour. I'm renaming it to layoutMainTitle and cutting the comment down to a plain note of which layer each call uses. A comment alone only covers the bad name, and anyone reading the method on its own still gets misled.

The method is private, so its callers should all be in this file. The one in layoutElements is the one I know about, but I'll search the file for any others before I finish. Since behaviour does not change, the call order stays the same: title first, then band. Existing layout checks that the title is 70 high with band 80 and padding 10 should still pass unchanged.